The payment web screen repeats the common web screen's WebView setup (JavaScript, DOM storage, client, back navigation) with its own copy. The pay screen should reuse the common screen's behaviour, keeping its own layout, title bar, close button and "pay_url", so the two stay consistent.

Today `XxCommonWebActivity.onCreate` builds a bare WebView, enables JavaScript and DOM storage, sets a plain `WebViewClient`, and calls `setContentView` with it. It then reports the "action" extra when that extra is non-empty and loads the "url" extra. `XxWebReActivity` extends `Activity` directly. It inflates `xinxin_web_pay`, wires the title and close button, finds `xinxin_wv_pay`, repeats the same three settings, loads "pay_url", and has its own `onBackPressed`. I want it to subclass the common activity. The common screen, though, hard-wires both where the WebView comes from and which URL it loads.

I add two overridable hooks: one that sets the content and returns the page, and one that returns the URL. Content-setting and page creation share one hook on purpose. The subclass must call `setContentView` on its layout before `findViewById` can return its WebView. Letting the base set its own view first and then swapping it out would configure and load a WebView that is thrown away.

The subclass also inherits the "action" report. That report fires only when the extra is non-empty, but I still need to check whether callers of the pay screen pass one. I am dropping the subclass's back handling on the assumption that the base's `onBackPressed` does the same canGoBack/goBack. That needs a look.

Tests should pin down two things. The pay screen loads "pay_url" into `xinxin_wv_pay` with JavaScript enabled. The common screen still loads "url".